The main screen's options menu depends on a map created with Map.of when the class loads. Map.of is probably missing from the older Android releases the app still supports, so on those devices the home screen itself may fail to open. The eight menu entries (own details, add family member, language, PIN, fingerprint, insurance, usage terms, help) must open the same screens as now on every supported Android version. Any other menu item must keep going to the default handling.

MainActivity keeps a static SETTINGS map from menu item ids to activity classes, built with Map.of. onOptionsItemSelected looks up the item's id in it. If there is no match, it returns super.onOptionsItemSelected(item). Otherwise it starts that activity and returns true. The weak point is that the map is a static field, so Map.of runs when the class initialises. Map.of only exists in the Android framework from a fairly recent API level. I still need to check whether the project's minSdk and desugaring settings cover it, but if they don't, older devices fail before the activity can even start. That is far worse than a broken menu entry.

I'll drop the map and check the ids directly in onOptionsItemSelected, with one branch per id that starts the matching activity. A switch on the ids would be shorter, but R.id fields are probably not compile-time constants under current build settings, so they can't be case labels. An if/else chain avoids that problem and needs no collection at all. A plain HashMap filled in a static block would also work, but it keeps the lookup indirect for no real benefit with only eight entries.

The behaviour must stay exactly the same. Each of the eight ids opens the same class as before and returns true, and the final else still hands unknown items to super. A test should open every entry from the home screen, check which activity gets started, and confirm that an unrelated item is not consumed. Other places that use Map.of or similar newer APIs probably need the same look.